The splash screen's routing helper is named as if it only opens the login screen. It actually routes to whatever path it is given, including the home and fund home screens. The misleading name makes the splash flow hard to read and easy to misuse, so it should be named for what it does, with no change in behavior.

In SplashActivity, a single private method, navigationToLogin(String uri), does all routing. It reads the launch intent's data URI, takes its query string as uriData (or leaves it null), and routes to the given path. It is called with "/app/LoginActivity" when the user is not logged in (after a 1500 ms delay) and when the token refresh fails. navigationToNextPage also calls it with "/fund/FundHomeActivity" or "/home/HomeActivity", depending on the APP_STATS_FUND preference. The name describes only one of those uses, and the Javadoc already says it "routes to the given path", so the name is the only misleading part.

I'll rename it to navigationToPath and update all three call sites together. I'm not splitting it into a login-specific wrapper, because every caller already passes an explicit path and a wrapper would add nothing. The method is private, so nothing outside this class should need a change. A quick search will confirm no stale name remains. Behavior should stay identical: same paths, same delay, same uriData forwarding.